The map preview on location messages in the chat list is wired to the Maps SDK through types and methods with short, unclear names (at1, ct1, zs1, wu1, bt1, and methods named a, b, c). Nobody can tell what each call does, and the code probably does not line up with the public Google Maps API we build against. The preview should use the standard Maps SDK API while behaving exactly as now: camera centred on the shared point at zoom 13, a marker there, normal map type, toolbar off, and a tap on the map treated as a tap on the message.

Today MessageViewHolder implements ct1 and keeps the map in a field of type at1. Its callback a(at1) calls bt1.a(context), stores the handle, and registers an at1.d listener whose a(LatLng) forwards getAdapterPosition() to clickListener.onItemClick. It then calls c().b(false) and showLocationOnMap(). That method returns early when there is no handle yet. Otherwise it moves the camera with zs1.a(tag, 13f), builds a wu1 marker positioned at tag, adds it, and calls a(1). The binding code hides the statusText, shows imageStatusText, and relies on this early return. Its comment says the a(at1) callback redraws once the handle is stored.

Each of these calls has a clear counterpart in the public API: OnMapReadyCallback and onMapReady(GoogleMap), MapsInitializer.initialize, setOnMapClickListener with onMapClick, getUiSettings().setMapToolbarEnabled(false), moveCamera with CameraUpdateFactory.newLatLngZoom, MarkerOptions.position, addMarker, and setMapType. I map them one to one by role and leave the control flow alone. That keeps the rendering, the null-handle guard and the click forwarding the same. I considered routing this through an abstraction like the MapReadyListener and LocationEngine interfaces that ShareLocationActivity uses. That would be a larger redesign than this needs, so I keep GoogleMap directly in the holder. I keep setMapType(1) as a literal, the same value as before. The comment in the binding code has to name onMapReady so it still describes the real callback. The com.google.android.gms.maps imports come in with the change.

The same cleanup reaches ShareLocationActivity. Its getLastLocation completion listener overrides onComplete(Task2<Location>). That needs to take the Tasks API's Task<Location> to match OnCompleteListener, with the import swapped to match. The null-result fallback to live updates in that method stays as it is.

The ordering case matters most. A location message bound before the map is ready must draw nothing at bind time and then draw once onMapReady stores the handle. A test should pin that down, along with these: the marker sits at the message's LatLng with the camera at zoom 13, the map toolbar is disabled, and a map tap calls onItemClick with the holder's adapter position.